The overlay editing screen is hard to follow because its names say nothing. The two save flags are called newY and newX, the colour lists colors11 and colors22, the frame arrays overlayBig1 and overlaySmall1, and the frame adapter field is misspelled. The scan-completed callback spells "wallpaper" wrong in the listener interface and in both activities that implement it. When an activity does not implement that listener, the error message names a different listener, which misleads anyone debugging it. Please make the names and the message describe what they are, with no change in behaviour.

Here is what the screen does today. saveImage(boolean newY, boolean newX) stores a cropped copy of the bitmap in ImageUtils.savedImage, writes the uncropped bitmap to disk, and passes the two booleans straight to ImageUtils.savePhotoWithFlag. Its doc comment also calls them "the newY and newX flags", so the comment doesn't explain them either. The colour setup fills colors11 with 37 fully saturated hues (0 to 360 in steps of 10). It fills colors22 with 111 pastel swatches, three saturation levels for each hue. It copies both into int arrays called colorArray1 and colorArray2, then gives the first to picker1 and the second to both picker2 and picker3. overlayBig1 holds 12 full-size mirror frames and overlaySmall1 holds 12 border thumbnails. They are matched by index, and the click handler loads overlayBig1[position].

Nothing is broken at runtime. The trouble is that every one of these names hides what the value means. newY and newX are really "share afterwards" and "set as wallpaper", which matches the _isShare and isSetWallpaper arguments that MyMediaScannerConnectionClient already takes. colors11 and colors22 are hue and pastel swatches. The overlay arrays are frames: that is what the adapter, the drawables and the FrameAdapter type call them. The field framadapter is just a typo. The MediaScannerConnectionMaker interface declares onScanCompleted(boolean isShare, boolean isSetWallwapper), and both implementing activities copy that misspelling. The ClassCastException path throws "must implement OnShapeSelectedListener", and a comment beside it admits the name is wrong. I'll make the message name MediaScannerConnectionMaker and drop the comment, since it no longer applies.

I'm keeping this to renaming only. One could argue for folding the two frame arrays into a single list of frame pairs, which would enforce the "same length" rule structurally. The colour-copying loops could also become a helper. Both would change structure, and I want a change whose behaviour is obviously identical. I'll rename the comments that mention the arrays, though, so the length warning in the click handler still points at real names. In the sticker reset path, a local variable named fetchSticker shadows the AsyncTask class name. Calling new fetchSticker().execute() inline removes that confusion without touching the class.

The main risk is the two booleans. Renaming them only helps if isShare really maps to the first parameter of savePhotoWithFlag and isSetWallpaper to the second. I still need to check ImageUtils to confirm that order, and to check that every caller of saveImage passes share first. Otherwise the new names would make a bug look correct. Parameter names on an interface method don't have to match in implementers under Java. Still, I'll update the interface and both the overlay and fancy-text activities together so the spelling stays consistent.

All the renamed fields are package-private, so I'll search the project for colors11, colors22, overlayBig1, overlaySmall1 and framadapter, in case another class in the package reaches into them. Nothing should refer to them by string or through layout resources, but a quick search settles it.

Behaviour should stay exactly as it is, so tests should pin down what the names now promise. The hue list has 37 entries with matching first and last colours. The pastel list has 111 entries. picker2 and picker3 get the same array. The two frame arrays have equal length. An activity that does not implement the listener makes MyMediaScannerConnectionClient throw a RuntimeException whose message names MediaScannerConnectionMaker.